ImportViewModel.launchTask cannot start a LoginAttempt. It builds one with a completion argument and then invokes it as a two-argument suspendable block, but LoginAttempt offers neither form. As a result, the import login never runs. LoginAttempt should be launchable exactly the way launchTask launches it.

Today LoginAttempt is a plain class holding the store and a suspend block, with only a suspend run(). launchTask expects something different. It constructs the task with an extra completion of type a6.d_2? and calls it through the j6.e interface's k(p1, p2), where p2 is the caller's continuation. StateCollector, StateRefresh and AccountLoader get the same treatment in their launch sites. So rather than rework launchTask, I adapt LoginAttempt the same way. It implements j6.e. A secondary constructor accepts and ignores the completion. k starts run() uninterceptedly on p2 cast to Continuation<Unit>, so it returns either the suspended marker or the finished result. p1 is probably the scope, and it is unused.

run() stays as it is, including catching SocketTimeoutException before IOException so it is reported as a timeout. I still need to check that launchTask's argument order matches the constructor. A test should pin down that launchTask actually runs the block and that a timeout is still reported as a timeout.